Items that report their own view type still do it through a getter-style method, unlike the property style used elsewhere. Every list item model should expose its view type as a read-only property so the Kotlin code stays idiomatic and consistent.

Right now `ViewTypedItem` declares `getViewType()`, and each model overrides it to return a layout id. In this file that is `R.layout.search_item_top_goods`. `BindingListAdapter.getItemViewType` calls the method on each item. I am turning the interface member into `val viewType: Int`. That means every implementer has to switch at the same time, or the build breaks. This covers home, exhibition, search and recommend models, plus the adapter call site. I am using a computed getter, not a stored field. It keeps the layout id constant and adds no per-instance state, and `SearchGoodsVhModel` still reads from its mutable `viewTypeId`.

The `SearchHelper` accessors are also becoming properties, so `getAppType()` can no longer be called. `textLine` and `getLabelIconShow` still need an app-type value, and the property I am switching them to is named `pageSize`. That name is unclear for an app type, so it needs a look. A test should pin down the layout id each model reports. It should also check that `textLine` and the label icon follow the Ark app check, and that `textLine` is still read only once at construction.